Several Robolectric test classes repeat the same reflective setup that removes the app's Play services check, so that the check does not end the session on every resume. The duplication should be gone: tests should declare that the device has Play services in one short, shared call.

Right now each test's setUp, in AccountsTest, PfmTest, DocumentsTest and AdvisorTest, copies the same comment and two lines. They read the application's mActivityLifecycleCallbacks through ReflectionHelpers and drop any PlayServicesCheckCallbacks. Without that, the check ends the session on every resume, because the test device has no Play services. The reflection detail is repeated four times, and any new test has to copy it too. StandInBank already holds the shared test setup, such as start and logIn, so a static withPlayServices there fits better than a base class. That keeps the reflection and its explanation in one place.

Order still matters. The call stays right after StandInBank.start() and before logIn in the tests that log in. In AccountsTest the ReflectionHelpers import becomes unused and goes away. DocumentsTest still needs it for clearing the FileProvider cache. Behaviour should not change, so the existing tests passing is the check.